The splash screen is hard to read and maintain. It goes through a set of small in-house helpers with unclear names for routine work: lifecycle scopes, coroutine launching and cancelling, view lookup, notification cancelling, default preferences, logging and tracing. Please make the splash use the standard AndroidX, kotlinx.coroutines and Firebase calls directly, and import the ads configuration holder from its current package. Behaviour must not change: same notification cancelled, same preferences, the permission prompt still only on API 33+ when not granted, same trace, same presenter task and cancel-on-stop.

Today the splash activity reaches every platform service through a thin helper. View lookup goes through MapUtils.findChild. The suggestions notification is cancelled through a NotificationHelper's manager field. Preferences come from getSharedPreferences with a name from PreferenceManagerHolder.prefsName. The lifecycle scope comes from Y_2.f and is typed u_2, and the runner is wrapped in an s_2 before CoroutineLauncher.launch$default starts it. The presenter's scope is built with CoroutineLauncher.createScope from a CoroutineContextProvider plus a NamedCoroutineContext, and it is cancelled with CoroutineLauncher.cancel. Logging goes through Logger.Logger, the trace through Trace.c, and the observer is added with getLifecycle().a. Two locals do nothing at all: the TraceLogger from TraceConfig and the IoDispatcherHolder read from MainDispatcherHolder.

None of this adds behaviour I can find in these calls. Each helper hides one standard call, and the short names make the flow hard to follow. I will call the standard APIs directly. Lookup becomes ViewBindings.findChildViewById(inflate, id). The cancel becomes NotificationManagerCompat.from(this).cancel(null, 1110). Preferences become PreferenceManager.getDefaultSharedPreferences(this). The scope comes from LifecycleOwnerKt.getLifecycleScope, the logger is Logger.INSTANCE, the trace is Trace.create, and the observer is added with addObserver. I could keep the helpers and only rename them, but then the indirection stays, and the sibling classes (SplashTaskRunner, SplashTaskCoroutine, SplashLifecycleObserver, RatingState, PreferencesHolder) are already written against the real AndroidX and kotlin types.

The parts I need to be careful with are the ones where the old helper may have hidden a decision. I don't know what s_2 did around the runner; probably it delayed the work until the lifecycle is started, so I will use launchWhenStarted on the LifecycleCoroutineScope and need to confirm that matches. The presenter scope came from AppDispatchers.provider. I expect that is the main dispatcher, because SplashTaskCoroutine touches the activity and calls openMainIfReady. So I will build it with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus CoroutineName("SplashPresenter"). I will start it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what launch$default with no extra arguments would mean. On stop, CoroutineScopeKt.cancel with the same message "cancelRequests() executed" and a null cause, then the scope is nulled as before. For preferences, I believe prefsName gives the default name, which getDefaultSharedPreferences also uses. That matters because SplashTaskRunner stores its "notification_permission_asked" flag there. If the names differed, users would be asked again.

The guards stay as they are. The runner only launches on SDK_INT >= 33 when checkSelfPermission is not granted. The observer is added only when featureFlags.isDisabled() is false. A trace that fails to start still leaves startTrace null and the splash goes on untraced. The title and logo lookups still fall through to the error path when either is missing.

Other things have to follow. AdsConfigHolder now lives in config, so every import of adsconfig.AdsConfigHolder must point there, as SplashPresenter's already does. The Logger object is Kotlin, so Java callers elsewhere still using Logger.Logger need the same move to INSTANCE. I also need to see whether anything still uses the dropped helpers before they can go. That covers NotificationHelper, MapUtils, PreferenceManagerHolder, CoroutineLauncher, TraceConfig and the dispatcher holders.

Tests should pin down several things. Starting the splash cancels notification 1110 and the "NOTIFICATION_SUGGESTIONS" Picasso tag. On API 33 without the permission, the request is made once and the flag lands in the default preferences. The presenter task sets taskFinished and calls openMainIfReady on the main thread. onStop cancels the scope and clears it. openMainIfReady still logs "mShouldOpenMainActivity is false" and "task did not finish yet" in those states.